The `Process` utility class has two problems. `getProcesses()` always returns null, so callers cannot list running processes at all. `startProcess` does not pass its `params` to the program as command-line arguments; they end up somewhere else, so a program started with arguments runs without them.

I want `getProcesses()` to return the running processes, one entry per process line from the system listing, with header and separator lines left out. I want `startProcess` to pass `params` as real arguments. `existsProcess` should keep its current behaviour. Callers depend on these helpers to start and check external processes.

Today `getProcesses()` is a stub that returns null. Its only guidance is a comment telling callers to handle that. Meanwhile `existsProcess` already does the real work. It picks `cmd /c tasklist` on Windows or `ps aux` on Linux, reads the output line by line, splits each line on whitespace and compares the second column to the id as exact text. On any other platform, or on any exception, it returns false. So the listing logic exists, but it is buried inside a yes/no check.

My plan is to move that reading loop into `getProcesses()` and have it return an `ArrayList<String>` of raw lines. The list is empty on unsupported platforms, and on errors it holds whatever was read before the failure, so it is never null. Then `existsProcess` becomes a loop over `getProcesses()`, and there is one place that runs the command. I prefer this to keeping two copies of the exec-and-read code. For filtering, I keep only lines that match `\S+\s+\d+(\s.*)?`: a first token, whitespace, then a numeric second column. This drops the `ps aux` header, whose second column is `PID`, and the dashed tasklist separator. Because every kept line has at least two tokens and no leading whitespace, `existsProcess` can take `split("\\s+")[1]` without the length check and without the shifted-column problem the old comment warned about. The exact-text comparison stays, so 12 still does not match 123.

The `startProcess` bug comes from the overload it calls. `runtime.exec(filePath, params, workDir)` treats the second argument as the environment, not as arguments. So `params` become environment entries and the program gets no arguments. I will build a `String[]` with `filePath` first, followed by `params` when they are non-null. I will call the array form of `exec` with a null environment, which inherits the parent's environment. One side effect is that `filePath` is no longer split on spaces, because the array form does not tokenize. I think that is the right behaviour for a path.

Edge cases: null `params` must give a single-element command. A missing executable must still land in the catch block and return the exception message, not "". The method still does not wait for the child, so "" only means it launched.

Tests should check these points. The current JVM's pid appears in the second column of some `getProcesses()` line, and no line starts with `USER`. `existsProcess` is true for a freshly started `sleep` and false after it is killed and reaped. `startProcess("/usr/bin/touch", {"x.txt","y.txt"}, dir)` creates both files. Null params return "". A nonexistent program returns a non-empty string. Callers that checked `getProcesses()` for null probably need a look.